The confirm-member screen's click handling no longer fits the APIs it calls. Tapping "changed" or "unchanged" should record the choice both in the live member-changed value and in the saved state under "saved_state_key_confirm_registered_information_member_changed". The confirm button should read whether the Yes choice is checked and start loading with that flag, using the app-state and login-member repositories from the app container. Today the saved-state writes, the Yes-button lookup, the repository lookups and the launched work all mismatch what they call.

Right now the first two branches call `savedState.set` with the Boolean first and the key second. The observer on this screen is moving to key-then-value for its own saved-state writes, so `set` probably takes the key first. That means these two calls put the arguments the wrong way round. I'll swap them. The comment about writing the live value and the saved entry together still holds. `memberChanged` on `LorvaNorViewModel2` is becoming a `c0_2<Boolean>` rather than a `MutableLiveData`, so I still need to confirm that `j` exists there with the same meaning.

In the confirm branch, the Yes state is read through `memberChangedYes.binding.radioButton`. The inner binding of `InputFormE` probably names that view `text`, so I'll read it from there. I'll keep the `MaterialRadioButton` cast, and the value stays taken at click time rather than from `memberChanged`. The container accessors `getRepository` and `getPreferences` probably don't match what `LorvaNorLoadUseCase` needs. It wants the app-state repository and the login-member repository, so I'll pass `getAppStateRepository()` and `getLoginMemberRepository()`. The cast to `CydeDexApplication` stays, and it still throws if the application is anything else.

For the launched work, the current block is built with a trailing null argument. `EnabledFlagCoroutine` already wraps `loadLorvaNor(enabled)`, so I'll make it a `suspend (CoroutineScope) -> Unit` and hand it to `launch` directly. I prefer that to keeping a second, separate block class for the same job. Its scope parameter goes unused, and exceptions still reach the caller.

A test should check three things. Yes and No each set both the live value and the saved entry under the same key. The confirm click passes the Yes button's checked state unchanged to `loadLorvaNor`. Each click builds a new use case in the view model's scope.